The TikTok interstitial's ad listener can crash the app when a callback fires after the TTInterstitial instance has been garbage-collected. Its weak reference is then empty, but the click, show, dismiss and render-failure handlers still dereference it. These late callbacks should do nothing when the instance is gone, and should behave exactly as today when it is still alive.

The listener keeps the interstitial through `interstitialRef`, a weak reference. In `onAdClicked`, `onAdShow` and `onAdDismiss`, the reporting call (`reportAction` or `reportExposure`) sits inside a null check. The follow-up call does not: `onInsClicked`, `onInsExposure` or `onInsClosed` calls `interstitialRef.get()` again outside that check. If the referent is cleared, that second call throws a NullPointerException. Reading the reference twice also leaves a window where the first read is non-null and the second is null. `onRenderFail` already stores the result in a local, but then reads `interstitial.isDestroyed` with no null check, so it can crash the same way.

My fix is to read the reference once into a local `TTInterstitial interstitial` in each callback. Both the report call and the `onIns*` notification go inside a single null check. In `onRenderFail` I extend the guard to `interstitial == null || interstitial.isDestroyed`. I keep the weak reference rather than switching to a strong one, because the weak reference probably exists so a pending SDK callback doesn't keep the ad object alive. When the instance is present, behavior is unchanged: it reports, then notifies. The other listener methods in this class that aren't part of this change still need a look for the same double-read pattern. Tests should clear the weak reference and then invoke each callback, expecting no exception and no notification. They should also check that report and notify both still happen when the instance exists, and that `onRenderFail` stays silent once `isDestroyed` is set.